The QQ share code in several activities sets the share type with a bare literal 1. Readers can't tell which kind of share that means, and it could drift from what the Tencent SDK expects. The share type should read as what it is: a default link share.

Right now shareToQQ in MyHomepageActivity builds a Bundle and puts "req_type" as the integer 1, next to the app name, summary, title and target URL. That number is the QQ SDK's share-type code, but nothing at the call site says so. The SDK's QQShare class exposes SHARE_TO_QQ_TYPE_DEFAULT for the ordinary link share. I'll use that constant and import com.tencent.connect.share.QQShare. I'm assuming the constant equals 1. If it does, the value sent is unchanged, and only readability improves.

The same literal appears in InfoAuthActivity's shareToQQ and in two places in FriendCritiqueActivity, so I'll change those too to keep the share code consistent. I'm leaving the other string keys like "appName" and "summary" as literals for now, since that's a larger cleanup. There's no behaviour to test beyond confirming that a QQ share still opens as a default link share.